Creating a space (or super space) whose ancestors include no space carrying a dc:publisher does not work as expected: the listener fails, or the organisation source the space took from a non-space parent (such as acr:publisher from a folder) is not saved. Such a space should still keep the source it inherited, and should simply get no dc:publisher from above.

For space and super-space documents, the listener calls initialiseDcPublisher when the event is not beforeDocumentModification. That method fetches the filtered space parents and reads dc:publisher from spaceParentsDoc.get(0) with no check, so an empty list makes get(0) throw. Its javadoc even says the publisher is always set. The handler also assigns the method's return straight to doSaveDocument. If earlier steps in the handler had already set that flag to true, probably after copying acr:publisher from the parent, the assignment can overwrite it and the save is lost. A space placed under a folder in a fresh domain hits both problems.

I guard the lookup with isEmpty(), so dc:publisher is only set and true only returned when an accepted ancestor exists. In the handler I OR the result with the existing flag instead of replacing it. Making the method always return true would hide whether anything changed, so I prefer this. I also fix the javadoc. The behaviour where the first ancestor's value overwrites the document's own stays the same. The test creates a new Domain, a Folder with acr:publisher "rectorat" and a SpaceFolder under it, then asserts the space's acr:publisher is "rectorat".